Serializing a Popup in the account menu response fails with ClassCastException unless the encoder returned by beginStructure happens to be a project-specific StructureEncoder. Popup, and the related response models, should serialize with any standard kotlinx CompositeEncoder, such as a stock JSON encoder.

Right now PopupSerializer.serialize calls beginStructure and casts the resulting CompositeEncoder to StructureEncoder so it can call writeSerializableElement for multiPageMenuRenderer at index 0. The comment next to it admits that any other encoder type throws ClassCastException. The cast exists only to reach that write method. CompositeEncoder already offers encodeSerializableElement with the same argument order (descriptor, index, serializer, value), so I will call that on output and drop the cast and the StructureEncoder import. Wrapping encoders or adding an adapter would keep the dependency alive for no benefit.

The same pattern appears in OpenPopupActionSerializer, ActionSerializer, VideoDetailsSerializer, StreamingDataSerializer and FormatSerializer, so they change together. Note that writeIntElement takes the index first and the descriptor last, while encodeIntElement takes the descriptor first. Those calls need their arguments reordered, not just a rename. Other serializers that use StructureEncoder probably need a look too. A test should encode a Popup with a plain kotlinx Json encoder, check that it does not throw, and confirm that a round trip preserves multiPageMenuRenderer.